Two problems in the shared widgets. First, the title inside an order item (for example 待收货 with its icon and count badge) should wrap its content. Its size is fed through a dp conversion, so on any screen denser than mdpi it ends up as a negative pixel size instead of wrap-content. The badge width change also does not reliably take effect. Second, a pull-to-refresh list built with its empty view turned off does not show each refresh's data: later refreshes should replace the page. Both need regression tests.

In OrderItemView the title's width and height are set to `Utils.dp2px(context, -2f)`. The intent is clearly WRAP_CONTENT, which is -2. That only works by accident at density 1. At xhdpi the conversion scales the -2, so the result is some other negative number that means neither wrap nor match. The fix is to assign `LayoutParams.WRAP_CONTENT` directly and leave the 5dp top margin going through dp2px as it does now. In the news-count path the code changes `params.width` to a dp size but never assigns the params back to `mNews`. The new width may therefore not trigger a relayout, so `mNews!!.layoutParams = params` belongs at the end.

To test the title, I run under `@Config(qualifiers = "xhdpi")`, because at the default mdpi density the bug is invisible. Then I assert that the title's layoutParams width and height are both WRAP_CONTENT. The existing checks on the compound top drawable, the badge text "3", the "99+" overflow and hiding the badge can stay as they are.

The list problem is in the PtrFramework/ContentFramework refresh path when the builder is given `setShowEmptyView(false)`. Data handling probably branches on the empty-view setting, so with it off a refresh doesn't replace the adapter's contents. I still need to read the refresh code to find the exact branch. The goal is for both `refreshSuccesse(list)` and the two-argument `refreshSuccesse(false, list)` to put exactly the given list into the adapter, whatever the empty-view flag is. I would rather fix the shared path than work around it in each screen. Other screens rely on the same framework, and the changes alongside suggest related refresh spinner issues on the hot and free goods lists and the personal tab.

The test builds a minimal `BaseQuickLoadMoreAdapter` over `simple_list_item_1` and a builder with the empty view off and a no-op `OnLoadDataListener`, and sets it as the activity's content. It calls the first refresh and checks that the adapter data is exactly the first page. It then refreshes again with a different page and checks that the data is replaced, not kept or appended. That needs new imports for BaseViewHolder, the framework classes and Robolectric's Config.